On the Settings screen, the SMS statuses dialog and the bill terms dialog keep their data and callbacks in static fields. When Android recreates them on its own, after a rotation or after the process was killed in the background, those fields are empty or point at the old screen. The dialog then shows nothing useful or can crash. When the system brings either dialog back this way, it should simply close, and a test should cover this.

Both dialogs extend BlurDialogFragment and are opened from Settings through ivSendSMSSetting and ivSettingTermsAndBills. The opener fills static state before showing them: ordersStatusList and listener in SendSMSFormat, api and listener in CustomizeBillDialog. In onViewCreated, SendSMSFormat goes straight to initAdapter. CustomizeBillDialog clears billTermArrayList and starts its request. After a process restart the fragment manager restores the fragment, but those statics are null. After a rotation they still point at the replaced screen. I could make the state survive, with arguments or a ViewModel, but listeners and an api object cannot go into a Bundle. Reopening the dialog is cheap for the user. So I'll check savedInstanceState in onViewCreated: if it is non-null, the system restored the dialog, so it calls dismiss() and returns before any static state is touched. A fresh show always has a null savedInstanceState, so the normal path stays the same.

The test signs up an owner and opens Settings. For each button it taps, waits for the fragment tagged "dialog1", and sets the four static fields to null by reflection to mimic a new process. It then calls controller.recreate() and waits until "dialog1" is gone. That pins down that restoration closes the dialog instead of crashing on null state.